The `invoke` method in `ThumbnailCallback` names its parameter `thumbnail`, but some kinds receive a Throwable rather than a bitmap, so the name misleads readers. A local `logger` is also assigned and never used. The callback should read clearly, with no change in behaviour.

Right now `invoke(Object thumbnail)` branches on `this.kind`. Case 0 casts the argument to a `Bitmap` and logs whether it is non-null when `SupportLogger.isActive()`. The default branch casts the same argument to a `Throwable` and resumes the continuation with `createFailure`. Calling the parameter `thumbnail` is only accurate for one branch. I'll rename it to a neutral `value` rather than splitting the class or adding typed overloads, because the `ValueFunction` interface hands in a plain Object, and keeping the single method leaves the dispatch unchanged.

The local `SupportLogger logger = SupportLogger.INSTANCE` is never read, since the logging calls are static. So I'll drop it. The parts between the shown hunks still need a quick check that they don't refer to `thumbnail` or `logger` anywhere. No caller needs to change. A test only needs to show that nothing changed: kind 0 still returns the unit value, and other kinds still fail the continuation with the given Throwable.